Inside the retrying HTTP listener, the weak reference to the request controller is named as if it held a listener, and so are the local values read from it. That makes the callbacks hard to follow, because the class is itself the listener and it also keeps a separate strong `networkManager` of the same controller type. Please rename the weak reference, the locals taken from it and the related comments so they clearly describe the request manager. Behaviour must stay exactly the same: the same statuses, the same failure handling and the same single token-refresh retry.

The class implements a listener with a success path and a failure path. Both start by flipping `completed`. If that flip does not succeed, they call `handleFailure()` on whatever the weak reference still holds and return. After that they read the weak reference into a local, check `isContextValid(requestGeneration)`, and either report through `networkManager.canMarkReported` or deliver a payload through `hostContext` and the activity provider. The weak reference is declared as `WeakReference<HttpsRequestController>`, yet it is called `listenerRef`, its dereferenced value is `listener`, and the copy passed to the 11008 refresh lambdas is `listenerWeak`.

That naming is the whole problem. Inside a class that is a listener, a local called `listener` reads like a reference to the class itself or to some downstream callback. In fact it is the request controller, the same type as the strong `networkManager` field. The comments repeat the confusion: "the listener was collected" and "a collected listener ends here silently" are really about the controller being garbage-collected. A reader can easily misjudge which object `handleFailure`, `deliverResult` and `hostContext` belong to.

I'm choosing a rename to `managerRef`, `manager` and `weakManager`, with the comments updated to match. Folding the weak reference into `networkManager` would be tempting, since both have the same type. That would change behaviour, though. The strong field keeps the controller alive, while the weak one lets these callbacks detect collection and bail out. Collapsing them would remove the "manager was collected" outcome, so I am keeping the two references separate and only clarifying names. I am also leaving control flow and status values untouched. Status 0 still means valid and 3 still means stale or collected. In the success path, a refused `canMarkReported` still sends nothing to the page. In the failure path, validity is still computed before the null check, so a collected manager still returns without calling `handleFailure`.

The constructor parameter name changes, so I need to check every construction site. Positional calls are unaffected, but any caller using a named argument `listenerRef =` would stop compiling. I expect the callers are positional, but I will confirm that. The refresh lambdas take the weak reference positionally here, so renaming my local does not touch their own parameter names. Those names may still say "listener" and could be worth aligning later, but not as part of this change.

Since nothing should change at runtime, tests should pin down the existing outcomes rather than new ones. When `completed` is already set, both paths call `handleFailure` on the manager. A stale generation yields status 3 and a failure. A valid success reaches `sendResponse("httpsRequest", …)` only when `canMarkReported` accepts. Code 11008 with `retryCount` at 0 and an unblocked path builds the refresh-and-retry lambdas with the weak manager. Other errors either fail or call `deliverResult` with the code, request id and message. If these tests pass unchanged, the rename was purely cosmetic.